Several screens use local variable names that have nothing to do with what the variables hold. In WallpaperScreen, a wallpaper list screen is stored as "subms" and menu entries as "titles", which is confusing next to the class's existing titles data. The names should describe their contents so the code is easier to read and maintain, and behavior must not change.

In WallpaperScreen, the select handler builds a WallpaperListScreen from ids[index] and shows it through AppContext.screenManager. The search path builds one for "410", sets the keyword and shows it. Both keep the screen in a local named subms, and that name says nothing about what it is. onOption builds the two SelectionMenu entries in a local array called titles. This is easy to confuse with the list titles that ids is described as sharing indices with. I am renaming the screen locals to listScreen and the menu array to items. Nothing else changes: the same constructor arguments, the same show calls, the same order, and keyword is still reset to "" after use.

The same cleanup is happening in other screens, so I am keeping the names consistent across them. Examples are SettingsScreen2's FileBrowser local, FootballScreen2's list locals, and dropping unused or aliasing locals in the joke and news list screens. There is no new behavior to test. The check is that the project compiles. A quick manual run should confirm that selecting a category, running a non-empty search and opening the option menu still behave as before.